The highlight sync class for the trend charts is written against interfaces, types and methods with unclear single-letter names (an interface named d_2 with methods a and b, a highlight type with accessors like f(), j(), h(), d() and m()). That makes the code hard to read and maintain, and hard to register as a normal value-selection listener. It should work with the charting library's public selection-listener and highlight API, with the same behaviour: forward a line-chart highlight to each linked chart with the per-type y adjustment, then notify the callback.

Today TrendChartHighlightSync implements g.b.a.a.h.d_2. Its a(Entry, h) callback loops over linkedCharts and starts yVal from h.f(). It subtracts the line chart's height for a BarChart, adds the linked chart's own height for a CombinedChart, and otherwise switches to h.j(). It then builds a new highlight from h.h(), Float.NaN and h.d(), calls m(h.h(), yVal) on it, and passes it to blc.highlightValues. The b() callback forwards onNothingSelected(chart) to the ChartCallback. The logic is sound. The problem is that every name it depends on is opaque, so nobody can check it against the library's documented Highlight semantics.

I intend to implement OnChartValueSelectedListener directly, with onValueSelected(Entry, Highlight) and onNothingSelected(), and to use Highlight's named accessors. Reading the usage, f() is almost certainly getDrawY(), j() is getY(), h() is getX(), d() is getDataSetIndex(), and m(x, y) is setDraw. The existing comment about building a fresh highlight per chart supports this, since the original h should never be changed. I will leave the branching, the NaN y and the listener notification exactly as they are. This is a rename, not a change in behaviour. Wrapping or adapting the old types would keep the unreadable names alive, so I'd rather not.

Other code has to follow. Wherever this object is registered on the line chart, and anywhere that refers to the old interface or highlight type, probably needs updating so it uses the library's setter and types. A test should check three things. First, a BarChart gets draw-y minus the line chart's height, a CombinedChart gets draw-y plus its own height, and any other chart gets h.getY(). Second, each forwarded Highlight has the original x, a NaN y and the original dataset index. Third, the incoming highlight is left untouched, and onNothingSelected reaches the callback with the chart.